The fund manager screen still resolves resources through R classes from other packages. Its main resource import points at com.gydx.fundbull, and the scroll view id is taken from com.mobile.auth. All of these lookups should go through the app's own com.talrevel.stock.R, so the screen keeps building and finding its views after the package rename.

Right now FundManagerActivity imports com.gydx.fundbull.R for every layout and id lookup but one. The header's scroll view is looked up differently, through com.mobile.auth.R.id.scrollView. That is probably a stray auto-import of an id defined in a library. The activity's own package is com.talrevel.stock, and sibling classes like FundBindStepsActivity and RedPacketsFragment are getting the same cleanup. So the stale import is the likely cause: either a compile error or ids pointing at the wrong generated class.

I am switching the import to com.talrevel.stock.R. I am also pointing detailScrollView at com.talrevel.stock.R.id.scrollView instead of the auth library's copy. With the new import, a plain R.id would resolve to the same class. Keeping the id unified under the app's R guards against the library's id drifting. I still need to check that the header layout really declares scrollView, and that the other header ids exist in the app's resources. A quick check is to open the fund manager screen and confirm the header expands and scrolls.